The reach flood fill in WarCanvas, markReach and the spreadFrom helper that starts it, is hard to follow. It keeps four budget variables with diagonal names (upLeft, upRight, downRight, downLeft) that always hold the same value. Its direction flags do not match the neighbours they guard, and its parameter names (valueIndex, dir) hide what they mean. Anyone changing movement or attack range has to untangle this first. I want the code to read plainly, with names that match their meaning, and the computed reach grid must stay exactly the same for every map, unit and mode.

markReach marks the current cell with its tile's score. It then subtracts the tile's moveCost for the given class from remaining and stores the result four times, in upLeft, upRight, downRight and downLeft. The four are computed from the same expression, so they are always equal. Four blocks follow, one per neighbour: row - 1, col + 1, row + 1 and col - 1. Each checks the map edge and the spawnGrid occupant, marks the cell 1, 3 or 5, and recurses if its flag is still true.

The naming is what misleads. The col + 1 block clears goDown and the row + 1 block clears goRight. The diagonal budget names are mixed too. The row + 1 block tests upRight but recurses with upLeft. The col - 1 block tests downRight but passes downLeft. A reader will think these are copy-paste bugs. They are harmless only because the four values are identical. The comment also says "kind 1 carrier", which does not say what kind means here.

I could fix each mismatch in place and keep four variables. That would leave four names for one quantity and invite someone to make them differ later. Instead I use one local, budget, computed once, and use it in every block for the >= 0 test, the == 0 test and the recursive call. I rename the flags so each block clears the flag for its own direction: goRight for col + 1 and goDown for row + 1. I rename valueIndex to terrainClass, since it indexes moveCost. In spreadFrom, the parameter dir is passed straight through as markReach's mode, so I call it mode there too. The comment now says a side 1 carrier. The javadoc gets the same renames.

I need to be sure this is purely a rename. Each flag starts true and is read in only one block, so giving the col + 1 and row + 1 blocks their correct names does not change what either block does. The order of the four blocks stays up, right, down, left. Order matters because markCell keeps the largest value and the recursion is depth-first. The bounds stay the same: row > 0, col < 23, row < 23 and col > 0. So do the spawnGrid thresholds (> 0 and < 33, > 32), the mode 2 and mode 1 blocking rules, and the budget == 0 cutoff that marks 3. spreadFrom keeps its four neighbour checks, its skip of tiles of value 4, and its starting budget of 1. The occupied-start and carrier handling between the budget line and the first block stays as it is.

Nothing outside these two methods should need to change, since only parameter and local names move. Callers pass arguments by position. I still plan to look at the callers of spreadFrom and markReach. I want to confirm that the mode values they pass mean what the comments claim, and that no other method carries a comment that quotes the old names.

The test that matters is equivalence. For a set of maps, unit positions, terrain classes and both modes, the reach grid after the fill must match cell for cell what the current code produces. The cases should include starts next to each map edge, neighbours in slots 1 to 32 and above 32, and budgets that reach exactly zero. They should also include an occupied start cell in mode 1, so the carrier branch runs.